The service registry has no implementation registered for the `PayOrder` service. Any code that looks up `PayOrder` through the registry gets nothing, so that functionality is unavailable. The registry should return a working `PayOrder` implementation, just as it already does for event messages and the cache service.

Today `ServiceRegistry` fills `serviceMap` in an instance initializer. Each service type maps to a `SparseArray` holding its implementation at key 0: `EventMessage` maps to an `EventMessageSubscriber`, and `CacheService` maps to a `CacheServiceImpl`. `PayOrder` has no entry at all, so a lookup for it through the `Dispatcher` methods probably comes back null. Callers either fail or silently skip their work.

The simplest fix is to follow the existing pattern. I will build a `SparseArray` with an `AppServiceImpl` at key 0 and put it under `PayOrder.class`. That needs imports for both types. I prefer this over lazy or reflective construction because every other service here is created eagerly in the same place, and staying consistent keeps the registry easy to read. I still need to confirm that `AppServiceImpl` really implements `PayOrder` and that building it eagerly has no awkward side effects. A test should check that resolving `PayOrder` at index 0 returns an `AppServiceImpl`, and that the `EventMessage` and `CacheService` entries still resolve as before.